Several members of the main activity that the language-pair dialog relies on have names that say something different from what they do. The availability check is called as if it compared two languages for sameness. The call that saves a picked pair is named after a generic history. The map that is read under the lock is named after dictionary ordering, but it holds language pairs. The names should describe what the code actually does, with no change in behavior, so readers stop misreading the dialog's logic.

In this dialog, `selectLanguagePair` calls `GDActivity.addToHistory` to store the chosen pair. The grid builder calls `GDActivity.isSameLanguagePair` twice: once to decide whether the reversed (to, from) pair goes in first, and once for each recent pair after `addedPairs.add` has already dropped duplicates. `showLanguagePairs` copies `GDActivity.dictionaryOrder` while holding `GDActivity.lock`. In `GDActivity`, `isSameLanguagePair` looks up the targets listed under the source in that map and checks for the target. So it answers whether a pair is available, not whether two languages are the same. The map itself is a source-to-targets table of language pairs. I am renaming these to `isPairAvailable`, `addRecentLanguagePair` and `languagePairs` instead of only adding comments, because the wrong names mislead every caller, and `WordLookupTask` uses the same check.

This file only needs its call sites updated, plus the lock comment, which names the field. The dialog's behavior must not move. The reversed pair still goes first, and only when `fromLang != toLang`. Duplicates are still dropped even when they are unavailable. The list still stops once it reaches 15 entries. The pair is still saved when no listener is set. The renames in `GDActivity`, `WordLookupTask`, `StartIndexingClickListener` and the activity subclass have to land together. A test should pin down these dialog rules and the result of the availability check for listed and unlisted pairs.